The first digest reported by MultiRoleHandler comes from the wrong LTC data, so it does not match the first timecode in the table as the rest of the code understands it. It should report the first LTC timecode, and still fall back to "00000000" when the table is empty.

Right now getFirstDigest casts the target to NrtMetadata, takes ltcTable.entries, and when that list is non-empty casts element 0 to Timecode2 and returns its rawTimecode. That is the wrong place on both counts. The LTC table keeps its Timecode2 items in the track list, which is how SmpteTimecode reads it. The string I want is in the wjTimecode field. The field name is unclear to me, but it is the one that holds the raw timecode. I'll read ltcTable.track and return wjTimecode. I'm not adding a new accessor, because that would reach beyond this one method. The Javadoc needs to say where the value comes from.

Edge cases: an empty track should still give "00000000". I still need to check whether track can ever be null. A test should build an NrtMetadata with a known Timecode2 in track and assert that the digest equals its wjTimecode. A second test should assert the "00000000" fallback when track is empty.